The dogfight code uses names that hide what things are. The class holding the first-person player is named as if it were a display helper, and its list of friendly ships is called "markers". The friendly level-7 escort ships are stored as "bombers" and typed as a spawner. The player's missile launcher sits in a static called "light". Anyone reading the stage setup or writing tests has to guess each meaning. Every name should say what the thing is. The stage's behaviour, including level 7 being lost with its last friendly ship, must not change.

The stage loader has a static `scene` of type DisplayHolder. Each playable case builds it from a ViewCamera with 200 health. It adds a MissileLauncher kept in a static named `light`, then some ParticleSystems. Level 7 also fills `bombers` with three Spawner objects, built after the scene because each one takes the scene in its constructor. The class comment on Spawner calls it a friendly ship that joins the scene's markers. DisplayHolder's own comment calls it the player of a dogfight: it holds the enemies in `targets`, the weapons in `effects` and the friendly ships in `markers`. So the code already knows what these things are, and only the identifiers disagree. "light" for a missile launcher and "bombers" for ships on the player's side are the worst of them.

Adding more comments would not fix this. Readers meet the identifiers at every use site, and DogfightTest already has to read `StageLoader.light.remaining` to count missiles. I want plain renames. DisplayHolder becomes the player type, `markers` becomes the friends list, Spawner becomes a convoy ship, `bombers` becomes the convoy array, and `light` becomes the missiles. I keep the static `scene` field name for now. It is read widely, and its type alone now says what it holds.

The Node3D methods have the same issue. `setChildren` is what hands a weapon or enemy its list of things to shoot at, and `transform` is what fires weapons from a matrix. I rename them to engage and fire, in Target, in the player's update and aim code, and in Node3D itself. Every implementor needs the same edit: MissileLauncher, BulletPool, ParticleSystem, Chaser and whatever else implements the interface. I still need to check each of them so nothing keeps an old signature that no longer overrides. Target.attach should take the player type and read its friends. The static `append` helper moves with the class.

There is a small cleanup in renderStage and updateStage. Both loops cast `scene` to Target to reach `targets`. DisplayHolder already extends Target, so the cast does nothing. With the field typed as the player class, I can read `scene.targets` directly, and the loops stay the same otherwise.

Behaviour must not change. The constructor arguments, spawn times (50000L, 100000L, 150000L), positions, health values and the order of setup stay as they are. The convoy must still be built after the scene. The releaseStage method still nulls the convoy and missiles fields next to the others, so nothing keeps the old Micro3D figures alive across stages. The comment in case 7 about building the ships after the scene should use the new words. The partner logic, which falls back to null once the friends list is empty, is only renamed.

DogfightTest has to follow the renames, and it should keep pinning the same facts. Firing the missile key lowers the launcher's remaining count. Level 7 starts with three friendly ships and a non-null partner. Shooting one down leaves two, with a different partner, and the play state keeps running. Losing all three empties the list, clears the partner and ends on the HUD without counting as cleared. If those pass unchanged apart from names, the refactor kept its promise.